The favourites code for post offices does not build or run. The mappers from the local database and from the remote service construct PostalElement with arguments it does not accept. The detail-only fields are also required, though favourites never carry them. Favourite offices should build and map cleanly, so they can be added, listed, removed and tested end to end.

PostalElement currently requires every constructor argument except databaseModel. That includes accessibilityInfo, officeServices, openingHours, listeHoursCalender, showCalender and requestTime. The favourites mappers (FavouritesDbToDomainMapper and FavouritesNetworkToDomainMapper) only have an office's id, name, address, open state and type. They also pass named arguments called favourite and dataBaseModel, which do not match the isFavorite and databaseModel parameters. So those calls cannot compile. I could make each mapper pass explicit nulls and false. Giving the detail fields defaults on the data class is simpler, and it keeps any existing call sites that do pass them working unchanged. I default the nullable ones to null and showCalender to false, since a favourite has no calendar to show. The mappers then need renaming to isFavorite and databaseModel.

Nearby, GetFavouritePostInput is built with the wrong parameter names. Those become ids and favouriteType. The legacy JSON written by StringUtil should store lat and lng as strings, which is probably what the database mapper expects to read back. A Robolectric test should add a favourite office and check the favourites service lists it. It should check the office searches see it as a favourite, then remove it and check it is gone. It should also confirm that a CCU customer with no favourites gets an empty list.